The etiquette loader and our other Retrofit request classes build their RxJava chains through opaque single-letter calls such as b, d and a, and through scheduler helpers from an unclear unnamed package. The wiring is hard to read and hard to check. These chains should use the standard Retrofit and RxJava API so the threading and subscription behaviour is obvious and maintainable.

At present GetDriverEtiquetteRetrofit gets the Retrofit instance and calls b(ApiEndPointsService.class) to obtain the service. It builds the GET observable with makeGetRequestObs, then calls d(IoScheduler.INSTANCE), then b(SchedulerProvider.mainThread()), and finally a(...) with a CallbackWrapperRx. From how they are used, these are probably create, subscribeOn, observeOn and subscribe, but the names give no sign of that. The work should run on the IO scheduler and the callbacks should arrive on the main thread. I'll switch to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the unnamed imports with the io.reactivex ones. The callback body stays as it is.

The same pattern appears in many sibling classes, so I'll change them all in the same way. OdometerUpdateRetrofit is the one to watch: it observes on SchedulerProvider.getScheduler(), not mainThread(). I'll move it to AndroidSchedulers.mainThread() like the others, and its comment naming SchedulerProvider will then need updating. The RxJava Android dependency has to be available. A test should check that the callbacks are delivered on the main thread.